The stream session screen's buttons (retry, cancel queue, exit game, continue game, confirm queue entry) and its motion-input start action should all reach the session view model through the app's shared action runner. That runner already dispatches by numeric id, so each screen callback becomes one of its cases.

Starting motion input from this screen should work. It should bind controls only for a playing Nintendo Switch game in a live, not-destroyed session. Every other button should keep calling the same view-model method it calls today.

In SessionScreens, each of the six callbacks is remembered through the composer. It checks `composer.h(viewModel)`, reads the slot with `S()`, and, when the slot is empty or the view model changed, builds a `SessionActionReference`. Each reference gets the view model, `StreamSessionViewModel.class`, the method name and JVM signature, and a trailing id from 5 to 10, then is stored with `p0`. `ActionRunner` takes the same constructor shape and switches on that same id. Its case 8 already calls `exitGame()`. Its case 7 currently throws "ActionRunner id 7 has no action in the app", so motion input has no working path through the runner. I want the screen to build `ActionRunner` instances directly so one dispatcher owns these ids. I still need to check whether `SessionActionReference` is used anywhere else before deciding what happens to it.

I keep the remember pattern as it is: same changed check, same slot, same ids, including the confirm callback that assigns straight into `confirmRef`. I only change the type and the import. Keeping a second reference class with a parallel table of the same ids would let the two drift apart.

Case 7 in `ActionRunner` needs a real body. Under the view model's control lock, it reads the active stream and the current state. It makes a control handle only if a stream exists, the view model is not destroyed, and the state is a `PlayingState` whose configuration passes `isNintendoSwitch()`. Otherwise the binding is null. Either way it stores the binding and clears any pending control write before leaving the lock. It returns a `CloseOnceGuard` that wraps a `ContinuationDispatcher` and a `GuideTask`, both sharing that possibly-null binding. The dispatcher's new sensor handler has two rules. With a null session, it does nothing. With a live session, it sets the pending write and schedules a flush only while `canWriteControls` holds. The rate-limited coroutine launch stays commented out as an open gap for the owner; the scheduled flush is what sends the write. The signature string `startMotionInput()Lcom/acmeworks/feature/session/GameMotionInputSession;` stays as written.

Tests should pin down several things. Each screen callback invokes the matching view-model method. The remembered instance is reused until the view model changes. `startMotionInput` leaves a null handle and a cleared pending write for non-Switch games, for a missing stream, for a destroyed view model, and for a state that is not `PlayingState`. With a valid binding, a sensor sample produces a pending write only while `canWriteControls` holds.